In the photo-frame editing screen, overlays sometimes never appear. If an earlier session ended without saving, the first overlays added in the next session are silently dropped. Loading an overlay image can also fail outright on a fresh launch, because the image loader it relies on may not be set up yet. Separately, after picking a different frame from the category list, pressing Clear brings back the frame the screen opened with instead of the one just chosen. Every new session should start clean, overlays should always load, and Clear should restore the frame currently chosen.

The activity tracks overlays in a static `replaceMap` keyed by the counter `x`. When an overlay bitmap finishes loading, it is added to `canvasImage` only if `x` is not already a key, and only then does `x` advance. `x` is reset to 0 for each new instance, but the static map is only replaced in `removeImage` or in `onDestroy`, and `onDestroy` clears it only when `final_bitmap` is non-null, which means only after a successful save. So if a user adds three overlays, leaves without saving and comes back, keys 0 through 2 are still in the map. Key 0 is already in the map, so the new instance's first overlay is dropped without any message, `x` never advances past 0, and every later overlay is dropped the same way.

The fix that matches how `x` already works is to give each instance an empty map at the point where `x` is set to 0. The counter and the map then always start together. I considered clearing the map in `onDestroy` without the `final_bitmap` condition, but that ties correctness to lifecycle callbacks that may not run. It also leaves that method's reset of the shared `canvasImage` and `bgImageView` mixed up with the map. Resetting at creation is simpler and does not depend on how the last session ended. The `onDestroy` block can stay as it is, but its comment, which says the map would otherwise carry over into the next instance, stops being true and needs rewording. The comments on the field and in `onLoadingComplete` need the same update.

The overlay path uses `ImageLoader.getInstance()` with an `ImageLoadingListener`. Universal Image Loader needs a configuration passed to `init` before it loads anything. Nothing in this activity does that, so on a launch where nothing else has initialised it, loading probably fails before `onLoadingComplete` is ever reached. I will call `init` with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`, next to the StartApp setup and before the layout is inflated. Putting it in an Application subclass would be cleaner, but that touches files outside this screen. Since `onCreate` runs for every instance, I still need to confirm that the library tolerates a second `init` on a singleton that is already configured, and does not throw or swap out its cache.

For the frame, the category result handler decodes `Constant.imageGallery[index]` and scales it to the screen size. It then sets the scaled bitmap on both `canvasImage` and `bgImageView`, but never updates `frameBgBitmap`, and that field is what Clear restores. Assigning the scaled bitmap to `frameBgBitmap` right there makes Clear put back the frame the user actually picked. The index comes from the frames activity's "result" extra, which is a position in `Constant.imageGallery`, so it stays in range. I am not recycling the old `frameBgBitmap`, because it may still be drawn by a view at that moment.

Edge cases: adding overlays, clearing them, then adding more in the same session should behave as before, since the reset happens only at instance creation. Rotating or recreating the activity also empties the map along with `x`. However, `canvasImage` is static, so its existing overlays survive, and the stale map no longer protects them. I should check whether that matters in practice.

Tests should cover four cases. First, open the screen, add overlays, leave without saving, reopen and add one overlay: it must appear. Second, on a cold start, the first overlay load must complete without an exception. Third, choose a frame from the category, add an overlay, press Clear: the chosen frame must remain. Fourth, a save followed by reopening should still start with an empty canvas.